Java code that works with the reply-email bottom sheet cannot reach two of its members in a natural way. It cannot assign the dismiss callback as a plain field, and it cannot call the email-address check as a static method on the class. Java callers should be able to use both directly.

In ReplyEmailBottomSheetFragment, `dismissCallback` is a plain Kotlin property. Java sees it only through generated getter and setter methods, while its neighbours (`recipients`, `loading`, `bodySnippet`) are already exposed as `@JvmField`. `isValidEmail` sits in the companion object, so Java has to call it through `Companion`. Other classes in the project are getting the same treatment for their Java collaborators, so I'm making this fragment consistent with them. I'm annotating the members rather than adding Java-facing wrapper methods, because the fragment already uses `@JvmField` for the same purpose.

Adding `@JvmField` removes the accessor methods. Any Java code that calls `getDismissCallback` or `setDismissCallback` would break, so those call sites still need a look. Kotlin callers are not affected, and `@JvmStatic` leaves the `Companion` call path in place. I'm keeping `isValidEmail`'s behaviour exactly as it is: it accepts a bare address or the "Name <address>" form. A test should check both forms from Java, and check that assigning the callback as a field invokes it on dismiss.